The bundle-restore path that rebuilds a five-point-style star rating refers to the rating class by an opaque name, z_2. Readers cannot tell from the code what kind of object is rebuilt from the bundle. The class should carry a descriptive name so the rating case reads clearly. Behaviour stays exactly as it is, including key checks and defaults.

In fromBundle, the branch for this rating type checks that the int under key 0 equals 2, where a missing key reads as -1 and fails the check. It then reads a count under key 1, defaulting to 5, and a float value under key 2, defaulting to -1.0f. When the value is -1.0f it calls the count-only constructor, otherwise the count-and-value one. All of this goes through a class named z_2, which says nothing about what it holds. The comments and the constructor shapes (star count plus optional value) make clear it is a star rating. I want to rename the class to StarRating and update the import, the local variable type, the static key helper a(...) calls and both constructor calls.

This should be a pure rename. I am not changing key indices, defaults or the sentinel comparison. A wrapper or alias would leave two names for one type, so renaming the class itself is the better choice. Other files that import or construct z_2 have to follow, and that probably includes the class's own declaration and other fromBundle cases or rating types. I still need to search the project for them. A test should confirm that a round-trip bundle with and without a value still yields the same count and value, and that a bundle whose key 0 is missing or not 2 is still rejected.